The loyalty cards grid sets its column count through a shared helper that is being reorganized into a single utilities class. The screen should keep fitting as many fixed-width columns as the screen allows, at startup and after rotation, with the renamed shared helper.

LoyaltyCardsActivity builds a GridLayoutManager in two places. One is during setup, where it finds custom_list and adds an item decoration. The other is in onConfigurationChanged, where it replaces the layout manager so rotation picks up a new width. Both compute the span count with AppUtils.calculateColumns and columnWidthDp. The shared AppUtils now offers calculateSpanCount(Context, int), which divides the screen width in dp by the column width and rounds to the nearest integer. Other callers are moving to the consolidated names too, for example isDarkMode in ProductAdapter and SettingsActivity. So I only need to point both call sites at calculateSpanCount, and the arguments stay the same.

I'm not adding a local wrapper or keeping the old name as an alias. That would spread two names for one calculation. I should still check whether any other screen calls calculateColumns. I also want to confirm the rounding matches the old helper. If it differs, the column count could change at some widths.

Rounding can return 0 when the screen is narrower than half a column. GridLayoutManager rejects a span count below 1, so that case is worth checking.

A test should pin the span count for known widths and densities, including a width that lands right at the rounding midpoint.